The ebook label fragment gets its request token on its own. If MyApp.Token is null or empty it calls MyApp.login, then reads MyApp.Token again. The line fragment does the same, and the add-annotation screen sends no token at all. Token handling for these reading-module requests should happen in one place. Every request that needs a token, including the label list request here, should send one that comes from the same shared logic.

Right now, building the label list request in HLCZ_YueDu_Ebook_Label_Fragment checks MyApp.Token for null or empty. If it is, the fragment calls MyApp.login(getActivity()) and then attaches whatever MyApp.Token holds once that call returns. The line fragment repeats the same block word for word. Copying this check into each caller is the real problem. Each screen decides on its own when to log in and where the token comes from, so the checks can drift apart, and new screens like the add-annotation activity can forget the token completely.

I'm moving the lookup into a getToken(Context) helper on HLCZ_YueDu_MyUtils. Callers then pass only the activity and attach the result. The fragment no longer imports MyApp. I could keep the inline check and just fix the activity, but that leaves three copies. A shared helper keeps the login-if-missing policy in one spot.

I still need to confirm what getToken does when there is no token. If it still leans on MyApp.login, does that call fill in the token before it returns, or only later? That decides whether the first request can still go out with an empty token. The bookyear and bookmonth parameters stay the same. A test should check that the label request carries the helper's token. It should also cover the case where no token was stored beforehand.